The `PerFragment` scope annotation and the `PostExecutionThread`/`ThreadExecutorProvider` executor contracts are being moved out of the `core.newarchitecture` packages into shared homes: the dagger scopes package and the core lib domain executors package. This file still imports them from the old locations, so it will stop compiling once those go away. It needs to point at the new locations.

This presenter or module file imports `PerFragment` from `com.galteren.android.core.newarchitecture`. It imports `PostExecutionThread` and `ThreadExecutorProvider` from `core.newarchitecture.domain.executors.contracts`. Those types are moving: the scope goes to `com.galteren.android.root.injection.dagger.scopes` and the executor contracts go to `com.galteren.android.core.lib.domain.executors`. Every consumer has to follow, including the Dagger factory classes in other files. Keeping re-export shims in the old packages is not an option, because Java has no type aliases. Only the imports change; the simple names stay the same, so nothing in the class body needs editing.

Other imports from `core.newarchitecture`, such as `ConfigRepository`, `PreferenceRepository` and `UserSessionRepository`, stay as they are. Those classes are not part of this move. What I'll check is that the project compiles and the Dagger graph still resolves. The `@PerFragment` scope annotation must be the same type in the components and in the modules, or scoping breaks. Any file still on the old packages probably shows up as a compile error.